The play-safe link in the password rules screen still goes through the old link helper and reaches into the view model's config repository field directly. The view models now expose config differently. The link should open through the app's browser path using the view model's exposed config, so the screen keeps compiling and working.

Today the click handler in PasswordRulesBinding checks that viewModel is non-null. It then takes the root view's context and calls LinkOpener.open. It passes the play-safe link read from viewModel.configRepository.getConfig() and Boolean.TRUE. The ChangePasswordViewModel probably no longer offers configRepository as a public field. Related bindings already read config through getConfig().getValue() and open links with app.mapping.ExternalBrowser, and the new LinkSpan for the expired-password screen does the same. So I swap the import to ExternalBrowser and read viewModel.getConfig().getValue().getLinks().getPlaySafe(). The Boolean.TRUE argument and the null guard stay as they are.

One edge case is that getValue() on the config LiveData could be null. That would throw, where the old repository call may not have. I still need to check whether the config is always set before this screen is shown. A test should click the link and verify that ExternalBrowser receives the play-safe URL with true.